BseProfileFormRequest, like its sibling request classes, is written against short, unclear type names: h3.k_2 as the base class, nf.u_2 as the URL holder, g3.q and g3.l_2 in the response hook, and nf.j_2.b for the null check. Readers cannot tell what these are. The class should state its real Volley and Kotlin types so its behaviour is clear.

Right now the class extends h3.k_2. Its constructor passes method 0 and the String read from objectRef.n up to the superclass, along with the response handler and the error dispatcher. u() just delegates to super. o() reads activity.session, null-checks it with nf.j_2.b, and builds headers with MintUtils.buildHeaders. These opaque names hide what everything is: the request base is probably Volley's StringRequest, the holder is probably Kotlin's Ref.ObjectRef, u() probably maps a NetworkResponse to a Response<String>, and the check is probably Intrinsics.checkNotNull.

I will spell out the fully qualified names in place. I will not add imports and I will not rename u() or o(), because the overrides must keep matching the base class's method names. Behaviour must stay the same: method 0, the URL read once at construction, and o() still failing on a null session. The sibling request classes (BseProfileRequest, the Mfu requests, OnBoardingRequest, and the Headered requests) need the same edit. The rest of the project still needs a look for leftover uses of the old names. A test should check that o() throws when the session is null and that the URL comes from objectRef.n.